In the private chat screen, the back button in the top bar is sized to 25x24dp, and its word "返回" may not fit in that width. Nothing in the chat test checks this today. The chat test should confirm that the back button shows "返回" and that the word, measured with real font widths, fits inside the button's content area, so a clipped label gets caught.

The chat test opens a private chat with a seeded peer, waits until ChatActivity is on top showing the peer's nickname, then types and sends a message. It never looks at the top bar's back button, btn_nav_left. Per the comment I want next to the check, the chat sizes that button 25x24dp, which is tight for two CJK characters. Under Robolectric's default graphics mode, text measurement does not reflect real glyph widths, so a width check there would tell me little.

I am putting the check into the existing test right after the chat appears, not into a new test, because the chat is already open at that point. I annotate only this method with GraphicsMode NATIVE so the paint measures "返回" at its real width. Then I assert that the button text is "返回" and that measureText of the word is at most the view width minus total left and right padding. Total padding includes compound drawables, so an icon eating space counts too. This pins down a clipped back label in the chat header. Whether the layout currently passes still needs a look.